Some names in the settings and accessory screens are opaque to anyone reading the code. In the system settings activity, the array of arm/disarm button images is called DrawBack, and the method that fills translated label strings is called FuZhi. The accessory edit screen has the same FuZhi method and a Time field that actually holds the slot number. The names should say what each thing holds or does, so the toggle and label logic can be followed without tracing it. Behaviour must not change.

In SystemSetting the int array DrawBack holds R.drawable.btn_arm and R.drawable.btn_disarm. The two toggle buttons, First and Second, index into it by the parity of statue. Both click listeners set First to index (statue+1)%2 and Second to statue%2, then increment statue. ShowData sets First to statue%2 and Second to (statue+1)%2. Nothing in the name DrawBack says it is the arm/disarm image pair, and FuZhi, which onCreate calls between SetOnListener and ShowData, builds the localized string arrays such as Vol and ChooseLanguage. Its name is unclear to a reader.

I plan to rename DrawBack to ArmDisarmImages and FuZhi to FillLabels, and update the comment in ShowData that explains index 0 is the arm image. This is a rename only. No index arithmetic or call order changes. EditDeleteAccessory has its own FuZhi with the same role, so it gets the same new name for consistency. Its Time field, which shows the selected slot number (set to "1" on type change and to getCurrentItem()+1 on slot selection), becomes SlotNumber. The layout id R.id.Time stays as is, because renaming it would touch XML for no behavioural gain. TimeDialog and the choose flag stay too.

Other code that references FuZhi or DrawBack on these classes, if any, probably needs a look, though both appear to be used only inside their own activities. A test can check that after each click First and Second still show opposite images and swap, and that initial images match statue parity. Otherwise a clean compile covers the rename.